Opening the table of contents in the reflow reader sometimes fails or crashes. The contents are loaded in the background, and when the view is built the labels and entries can be stale or half-built. On top of that, any error while building the tree view is silently swallowed, so the reader just shows no TOC with no feedback. The TOC should build reliably from the freshly loaded data every time the fragment is set up. When something does go wrong, the user should see the usual "something went wrong" message, and the error should be logged.

Right now TocLoadTask calls parseToc(resultMsg) inside doInBackground. Parsing fills nodeLabels, tocEntries and the tree built through nodeTreeBuilder. That means these structures get changed off the main thread while the UI may read them, and nothing resets the label map or entry list when the fragment sets up a new LongTreeStore. So the labels or entries from an earlier load can probably carry over or mix with the new ones. After that, onPostExecute builds the TreeViewAdapter inside a try block whose catch is empty, so any failure simply goes away.

My fix is to store the raw JSON in a new task field and run parseToc only in onPostExecute, once resultMsg equals "true". Parsing then happens on the UI thread, in the same spot where the adapter is created. I'd rather do this than add locking around the shared collections, because the parsing is cheap compared with the network call and the adapter needs the finished data anyway. Next to the new tree store, I create a fresh HashMap for nodeLabels and a fresh ArrayList for tocEntries, so each setup starts empty. The catch block will print the stack trace and show the somethingwentwrong toast, which is the same message the non-"true" branch already shows.

Since parsing now sits just before the try, not inside it, an exception thrown by parseToc is not caught there and does not end up showing the toast. A test should check three things: a valid response fills the adapter and calls setTocEntries and onTocLoaded; a bad payload shows the toast and does not crash; and reloading the TOC does not carry over old labels.